The HTTP client adapter imports Guava and Gson through short or odd package names such as base.Strings, io.CharStreams, gson.Gson and z6.u_2. These names don't match the real library packages, so the module won't compile against the published libraries. Imports should point at the actual Guava and Gson packages.

HttpUrlConnectionClientAdapter imports Strings, CharStreams and Closeables from base and io, Gson from gson, and an exception type z6.u_2. In the error-handling path it catches u_2 when the error body isn't valid JSON, and then builds an empty ServerError from "{}" carrying the raw body. From how that catch is used, u_2 is probably Gson's JsonParseException. The unclear name hides that, and it won't resolve against the real Gson artifact. I'll point the imports at com.google.common.base, com.google.common.io and com.google.gson, and catch com.google.gson.JsonParseException explicitly. Behaviour should stay the same: the same exception type, the same fallback.

Sibling files need the same treatment. ModelValidator's doc and import mention u_2, the serializer, deserializer and validating adapter factory use the short paths, and several model and util classes call n.b, which should become Strings.isNullOrEmpty. Some d.* imports, such as Digits, still need a look. A test should feed a non-JSON error body and check that the fallback ServerError gets built.